When a payment fails, the payment status dialog shows the failure layout and failure text, but its image is still the success icon. Users get a mixed message. The failure state should show the failure image, so the picture matches the "payment failed" text.

In PaymentStatusDialog's failure branch, the code makes layout_payment_failure visible. It sets tvPaymentStatus and tvPaymentStatusMessage from the refer_earn failure strings. It also sets ivPaymentPlaceholder, but with R.drawable.ic_payment_success. That looks like a copy from the success branch that was never changed. The fix is to point that call at R.drawable.ic_payment_failure, which probably already exists in the drawables. I should confirm that before relying on it. I keep the findCachedView casting style the same as the nearby lines rather than reworking how the views are looked up.

The existing failure test in PartnerScreensTest only checks the status text, which is why this slipped through. I'll add a check that the placeholder ImageView's drawable was created from ic_payment_failure, using Robolectric's shadowOf(...).getCreatedFromResId(). That needs an ImageView import. The check goes before the "try again" click closes the dialog.